The select popup and the text editor's symbol grid are classes named only `bi` and `bj`. Those names say nothing, so code that opens or tests them is hard to follow. Give both classes descriptive names and update every place that uses them, with no change in behaviour.

In AppContext, the option picker builds an anonymous ItemModel whose select override takes a `bi`. It then shows `new bi(m)`. ItemModel's own select, ChoiceListener.onChoice, PageWindow's symbol command, and CameraTest's waitFor calls all refer to `bi` or `bj` too. I am renaming them to PopupList and GridPicker, after what they do. The alternative is to keep the short names and explain them in comments, but every caller would still read as noise. In AppContext only the override's parameter type and the construction change. The override has to keep matching ItemModel.select's new signature, or it would stop overriding.

While I am in PopupList, I can drop the `this2` alias and rename `color0` to `color`. Both are purely cosmetic. GridPicker still calls MultiME.classLoaded("bj"), so I will leave that string literal alone. It is probably an external key, and changing it needs a separate check. CameraTest must wait on the new classes. Its popup-selection and symbol-insertion tests should behave exactly as before.